ReportIssueActivity marks its event handler with an annotation imported from the unclearly named ql0.l_2 package, not EventBus's real Subscribe. Handlers should use the genuine EventBus annotation so that a plainly named annotation registers them, matching the rest of the codebase.

ReportIssueActivity already imports ThreadMode from org.greenrobot.eventbus. Its onReportIssueItemClicked handler, which takes a Counter and uses getCount() directly as an index into items, is annotated with l_2 from a package called ql0. That name is unclear, and nothing in the file says it is the EventBus Subscribe annotation. Sibling files are getting the same treatment: ReportSubmissionActivity swaps ql0.l_2 for Subscribe, and other files move from ii0, mi0, ul0 and el0 names to RxJava, Retrofit and OkHttp types. The fix here is to import org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN).

I am using a plain import and not a Kotlin-style alias, because this is a Java file and Java imports cannot be aliased. The thread mode stays MAIN, and the method body does not change. The index is not bounds-checked, so I am leaving that behaviour as it is and not widening the scope. A test should confirm that posting a Counter after registration still reaches onReportIssueItemClicked on the main thread and selects items at that count.